When the search page opens with saved search history, the history list can crash on its first measure. The recycler is asked for position 0 before the adapter's items reach the layout state. Opening the search page with history present should work and show the saved keywords.

The custom layout manager for the search-history RecyclerView overrides onMeasure. After calling super, it fetches the view at position 0 and measures it to size the list. The only guard today is searchHistories.size() != 0. That checks the backing list, not what the RecyclerView currently knows. On the first measure right after setAdapter, state.getItemCount() can still be zero even though the history list holds entries. In that case getViewForPosition(0) asks for a position the layout state does not contain, and it probably throws.

The smallest fix is to also require state.getItemCount() != 0. Then the item is measured only when the recycler can actually supply it. A later measure pass, once the state has caught up, does the sizing.

A test should open the search page again after a keyword has been searched. It should check that the history adapter has one item and, after idling, that the first row shows that keyword.